A few identifiers in the app are misspelled. The wallpaper button field in the song detail activity is named `btnSetWalpaper`, and the version response model exposes its list as `listVesion` with getter and setter `getListVesion`/`setListVesion`. These typos make the code harder to search and read, and they spread to every caller: the splash screen version check and the API test both use the misspelled getter. I want these names spelled correctly throughout, with no change in behaviour. That includes the JSON mapping of the version response, which still reads the "versionapp" key.

In the streaming detail activity, the button that sets the song image as wallpaper is held in a field named `btnSetWalpaper`. The activity looks it up from `R.id.btn_set_wallpaper` and registers itself as its click listener. On click it sets the text to "Please wait ..." and disables the button, then calls `setImageWallpaper`. The `onResourceReady` callback re-enables the button and restores `R.string.lbl_set_wallpaper`. The only fault here is the dropped "l" in the field name. The layout id and the string resource are already spelled "wallpaper", so renaming the field to `btnSetWallpaper` makes it match them.

`ResponseVersion` has the same kind of typo: the field `listVesion` and its accessors `getListVesion`/`setListVesion`. I rename all three to use "Version". The field is annotated `@SerializedName("versionapp")`, so Gson maps it by that key and not by the Java name. I keep the annotation exactly as it is, which keeps deserialization unchanged. The Javadoc note that the list is null when the key is absent still holds.

Renaming the public getter breaks its callers, so they have to change in the same step. The splash screen calls `getListVesion()` twice, and `ApiServiceTest` asserts on its size. I update both. In the splash screen I also rename the local list from `apkVersion` to `apkVersions`. `ApkVersion` is the element type and `getApkVersion()` is a method on it, so a plural name makes the loop easier to follow. The loop logic stays the same: it still looks for the "avril" entry, compares the version code as a string, and relies on the catch for a null body or list. The setter may have callers elsewhere, probably none outside tests, but I still need to search the project for `ListVesion` and `btnSetWalpaper` before finishing.

This is a pure rename, so no new test is needed. The existing `ApiServiceTest` assertion that the version response yields two entries, now through `getListVersion()`, is what confirms the "versionapp" mapping still works. If that assertion passes and the project compiles, the rename is complete.